When a sign-up step is tried with no network, the profile sign-up screen reaches the view through a method called `dispose()`. The name suggests teardown, yet the call shows the no-internet notice. The same tracker accessor is called `getView()`, which reads like a view lookup. Each presenter also names the offline view call differently. The names should say what the calls do, and every screen should use one consistent offline-error call.

Today `SignUpPresenter2` has two else branches that run when the connectivity check fails. Both call `getView3().dispose()`. In `SignUpActivityV2`, that method's body only calls `WindowUtils.showNoInternetNotification(this)`, so the name hides its purpose. Anyone reading the presenter would think it tears the view down. The override `getView()` returns `mixPanelService` as a `ScreenAwareTracker`, which clashes with the real view getters. Other presenters use `showNoConnection` or `showNoConnectionError` for the same thing.

I'm going to rename the view method to `showConnectivityError()` in the profile contract, and use that same name across the login, reset-password, terms and sign-up presenters. I'll also rename the tracker accessor to `getScreenTracker()`. Renaming is the better fix than rerouting each branch to an existing method, because behaviour stays exactly the same. The activity override and its exception-logging caller of the tracker accessor both have to follow the rename. The contract interfaces still need checking. A test should confirm that the offline branch calls `showConnectivityError()` and no teardown method.